The special-topic screen still triggers navigation through the cryptic `x.t(...)` helper. It does this for the "more" link, the focus-label items and both banner image taps. Other screens are being moved to the shared router utility. This screen should use it too, so that every navigation entry point goes through one readable, maintainable path. Where each tap leads should not change.

Today SpecialFragment routes four click handlers through `x.t`. The "more" button opens "/base/service/eventSpecial". Each label view opens "/base/service/focus" with the title and labelcode as query parameters. Two image blocks open `entity.getLink()`. The label view's listener first returns early when `x.u0(v)` is true. Other fragments and the Flutter initializer are moving from `x.t`/`x.q1` to `RouterUtils.INSTANCE.navigate`, and from `x.k` to `RouterUtils.INSTANCE.checkRoute`. This screen should follow so routing has one call site convention. I'll replace each `x.t(...)` call with `RouterUtils.INSTANCE.navigate(...)` and pass exactly the same string, including the concatenated focus URL.

I keep the `l.z.x` import and add `RouterUtils` next to it instead of swapping one for the other. The `x.u0(v)` check is still used, and it isn't a navigation call, so it stays untouched. Banner links come from server data and may be empty or null. What `navigate` does with an empty path compared to the old helper still needs a look, since I'm not adding a guard here. A test should confirm that each of the four taps still reaches the same route string, and that the guarded label tap still does nothing when `x.u0` returns true.